Building a sub-configuration for a prefix strips every occurrence of "prefix." from each key, not just the leading one. A key such as "mongo.service.mongo.service.host" gets mangled under prefix "mongo.service". Only the leading prefix should be dropped, so nested names survive intact.

While copying the matching keys into the map behind the new InMemoryConfigurationSource, the present code shortens each key with cfgKey.replace(configPrefix + ".", ""). String.replace removes every match, so a key whose remainder repeats the prefix text, for example "a.b.a.c" under prefix "a", comes out as "b.c" instead of "b.a.c". It can also map two different keys to the same short name, and then one value silently overwrites the other. A key equal to the prefix has no trailing dot and already keeps its full name, and that must stay true.

I want to remove only the leading "prefix." and leave the rest alone. StringUtils.removeStart from commons-lang3 does exactly that and returns the key unchanged when it does not start with the prefix. A hand-written startsWith plus substring would do the same but reads worse. I still need to confirm that commons-lang3 is a dependency of this module. The keys are probably already limited to the prefix by the iteration over baseConfiguration.

A test should pin down three things. A key that repeats the prefix in its remainder keeps the inner occurrence. A key equal to the prefix keeps its full name. An ordinary key such as "mongo.service.interval" still becomes "interval".